After the moment update notice is cleared on the Me screen, the fragment still treats a new feed as pending. The red dot and portrait are hidden, but the stale state can bring the reminder back or report it wrongly. Clearing the update should fully reset the new-feed state.

When getFeedNew reports that there is something new, the success callback shows viewRemind and sets hasNewFeed to true. The only reset path is onEventMainThread for ClearMomentUpdateEvent. It hides imgMomentPortrait and viewRemind and notifies remindCallback, but it leaves hasNewFeed as it is. Since nothing in the class sets the flag back to false, it stays true for the fragment's whole lifetime after the first new feed. Any code that reads hasNewFeed later, probably when the fragment resumes or when it reports reminder status, still sees a pending update that the user has already cleared.

The fix is to set hasNewFeed to false in the clear-event handler. It should come before the callback fires, so anything querying the flag from remindCallback sees the cleared state. I also need to update the comment in the success callback, which now wrongly says the flag is never reset. A test should pin down that after a has-new response followed by ClearMomentUpdateEvent, hasNewFeed reads false. It should also check that a later has-new response sets the flag true again.